The preferences helper that every caller uses to read the server hostname is named UserPreferences2, which tells a reader nothing about its role. We want it to have a clear, descriptive name, with every caller that looks up the server name updated to match, so the code reads plainly.

In BaseRegistrationTask, performRegistration reads the registration resource and gets the host from UserPreferences2.getServerName(getActivity()). It then takes the protocol from AppPreferences. The "2" suffix in that class name is unclear. It marks nothing a reader can act on, and it sits next to AppPreferences in the same package. I'm renaming the class to UserPreferenceUtils and keeping getServerName and its signature as they are, so each call site only needs its import and qualifier changed. A delegating alias under the old name would leave two names for one thing, so I'm not adding one.

The same lookup appears in PasswordResetTask, CommunicationsPreferenceFragment, PdfUtils, AccountAuthenticator, AccountCreator, AssetSync and across ApiRequests. I still need to check the project for any remaining reference to the old name, including any that are not plain Java imports. Behaviour should not change. A test should confirm that getServerName returns the same host as before the rename, and that the registration URL is still built from protocol, host and resource.